The text-entry dialog and the save dialog each build the same box: a white panel with a black-text field and one button beneath it, assembled by hand. Any change to how these prompts look has to be made twice, and the copies can drift apart. Both prompts should share one layout and keep their current behaviour, including ignoring input that is empty after trimming.

Right now TextInputDialog extends Dialog and does all the setup in its constructor. It creates an EditText with the given text, the hint "Enter text" and black text. It adds a Button labelled "OK", stacks the two in a vertical LinearLayout with a white background and 32 padding, and makes the field MATCH_PARENT wide. SaveDialog repeats this almost line for line, differing only in its initial text (activity.defaultName), its label "Save" and its lack of a hint. Both click handlers start the same way: take the field's text, trim it, and return if it is empty. I'll put the shared part in a small base class, InputDialog. It builds the layout from a context, a starting text and a button label, exposes the field and button as protected, and offers an entered() helper that returns the trimmed text.

A helper method that each dialog calls would also work. A base class fits better, though, because both dialogs already extend Dialog and only add a click handler on top. TextInputDialog keeps setting its own hint, since SaveDialog has none. Its handler should keep the empty-input early return and the undo-recording behaviour after it. The now-unused imports (Dialog, Color, Button, EditText, LinearLayout) go away; ViewGroup and Typeface probably stay for code further down, which is still worth a check. A test should confirm that whitespace-only input leaves the dialog open and that the field starts with the passed-in text.